The network-switch item binding exposes its logo as a plain View. Callers cannot load an image into it without casting to ImageView first. The field should have its real type, matching the other item bindings, so adapters can set the logo directly and get type checking at compile time.

ItemNetworkSwitchBinding declares ivLogo as View, both as the field and as the constructor parameter. Anything that wants to set a drawable or hand ivLogo to an image loader has to cast it. The element in the layout is probably an ImageView, so the cast works but the compiler checks nothing. The same loose typing shows up in ItemAuthorizedNetworkBinding, ItemDappThemeBinding, ItemNetworkChainBinding and ActivityGeneralBinding. Those get the same narrowing so the bindings stay consistent.

I'll change the field and the constructor parameter to android.widget.ImageView together. I'll leave ivCheck, label and rootLayout as they are. Narrowing the field is better than adding casts at each call site. Because the constructor signature changes, the concrete binding implementation that calls super has to pass an ImageView, and that still needs a look. Existing casts in adapters become redundant but still compile. A test should inflate the item and check that binding.ivLogo accepts setImageResource without a cast.